Without phone-state permission, or where the OS blocks the device id, reading it throws a SecurityException. That also drops the carrier name, network country code and operator code, and logs a device-id error. Carrier details should still be collected when only the id is blocked.

Today the call to tm.getDeviceId() sits inside the same try as the carrier reads: getNetworkOperatorName, getNetworkCountryIso and getNetworkOperator. A SecurityException from that one call jumps to the outer catch(Exception). That catch logs "Error getting deviceID" and sets mDeviceId to null, so mCarrierName, mCarrierCountryCode and mMobileCountryCode are never filled. A missing permission is an expected condition, so it should not cost the carrier data or look like a failure.

I'll catch SecurityException around just the getDeviceId call and set mDeviceId to null there. The carrier reads then run as before. I'm not widening the outer catch, because other failures should still be logged and handled the same way. Its comment needs rewording, since SecurityException no longer reaches it. I still need to check that the code after this block treats a null mDeviceId the way the new comment says. A test should mock a TelephonyManager whose getDeviceId throws and assert that mDeviceId is null while all three carrier fields are populated.